The hashtag screen is out of step with the rest of the app. It still uses the old name of the shared save-button progress helper, which the other screens have moved away from. It also puts the button into endless progress through an unclear enum reference rather than the button's own mode. It should match the newer edit-info and forgot-password screens, build against the renamed helper, and keep the same save behaviour.

Right now HashtagFragment imports ProcessButtonAnimator, keeps a field of that type called progress, and builds it in onCreateView with the fragment as its argument. When the hashtags are submitted, it calls saveButton.setMode with com.dd.processbutton.iml.a_2.ENDLESS and then progress.animateProgress(saveButton) before starting the WebServiceTask. The newer fragments, EditInfoFragment and ForgotPasswordFragment, use ProgressButtonAnimator and ActionProcessButton.Mode.ENDLESS. So the helper now goes under the Progress name, and this fragment has to follow or it probably won't build.

I'll switch the import, the field type and the constructor call to ProgressButtonAnimator. The a_2 reference becomes ActionProcessButton.Mode.ENDLESS, which is clearer and is what the other fragments already use. I considered keeping the old class name alive as an alias, but that just leaves two names for one helper, so I'd rather move every caller over. I'll leave the rest alone, including the unclear com.a.a_2 import and the ProgressCompleteListener wiring. The order stays the same: switch to endless mode, animate, then send the request. I still need to search the project for any other code using the old class name. A quick check should confirm that tapping save puts the button into endless progress before the request starts.